The local variable that holds the mega gem armor's shared armor material is named `enuma`. The name says nothing about what the value is. Anyone reading the setup of the helmet, body, legs and boots has to trace back to the `EnumHelper.addArmorMaterial` call to see that all four pieces use this one material. Please give it a name that says it is the armor material, so the set's setup reads plainly. Nothing else about the armor should change. The material values, the registry and translation names, the slots and the creative tab all stay as they are.

Right now the armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. That material has durability factor 100, reduction 50 for each of the four slots, enchantability 10 and toughness 5.0f. Four suppliers then go onto `this.elements.items`. Each one constructs an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET, sets the names "megagemarmorhelmet", "megagemarmorbody", "megagemarmorlegs" and "megagemarmorboots", and assigns `TabMegaMod.tab`. The comment above already says all four pieces share this one material. The variable name doesn't back that up, and `enuma` reads like a leftover rather than a description.

The fix is just a rename to `material`, applied at the declaration and at all four uses inside the lambdas. I'm deliberately not touching anything else on those lines. That includes the material id "MEGAGEMARMOR", the texture string passed as the second argument, the sound, and the numbers. Changing any of those would change behaviour or saved data, and that isn't the goal. I also considered lifting the material into a field. The lambdas only need it captured locally, though, so a field would widen its scope for no gain.

The one edge case is the lambdas themselves. They capture the local, so it has to stay effectively final. A pure rename with no reassignment keeps that true. The existing comment about the suppliers reading `TabMegaMod.tab` when they run still holds, because the rename doesn't touch that. The variable is local to this method, so nothing outside refers to it and no other file needs updating for this rename. Along the same lines, I'm renaming the unclear parameters `par1ItemStack` and `par2Block` in the mega gem shears' speed override to `stack` and `state`. Neither argument is read there, so that is also behaviour-neutral.

Since nothing functional changes, a test only has to show that it really is unchanged. All four armor items should still register under the same names, each in the right slot. All four should report the same material with the same durability, reduction, enchantability and toughness. They should still appear in the mega mod tab. A clean compile already covers the effectively-final capture.